REST endpoints currently run their controller methods on whatever arguments arrive, with no parameter validation first. Requests such as updating a task's restore host ID should have their parameters validated before the controller method runs, and this should apply the same way across endpoints.

Right now the invoker for TaskController.updateRestoreHostId casts parameters[0] to StringDTO and parameters[1] to String, then calls the controller directly and returns null. Nothing checks the arguments on the way in, so any constraint the project expects on them never gets applied. The same is true of the other endpoint invokers, for example loginUser, createUser and createQuota.

I'll add a call to EndpointValidation.validateParameters(instance, "updateRestoreHostId", parameters) as the first statement of invoke, before the cast and dispatch. I'll make the same one-line addition in every invoker rather than adding checks inside each controller method, so the behaviour is uniform. Passing the method name as a string keeps the helper generic, but it has to match the real method name exactly, and overloaded methods would probably be ambiguous. That needs a look. A test should show that invalid parameters are rejected before updateRestoreHostId is reached, and that valid ones still dispatch and return null.